When an edit model is copied, or restored from another model, sticker placements are lost even though doodles and subtitles carry over. Undo, restore or any duplicated edit state drops the user's stickers. Stickers should survive copying and restoring just like the other edit layers.

The copy routine on EditDataModel builds a new model and transfers sharpness, doodle infos, subtitle infos, crop, angle and scale, but never touches mStickerInfos. The reverse routine, which pulls values from another model through setters, has the same gap: it calls setDoodleInfos and setSubtitleInfos but not setStickerInfos. So stickers are the one layer that silently vanishes whenever a model is duplicated or reloaded. The fix is to pass sticker infos through in both directions, next to the doodle and subtitle lines, going through setStickerInfos and getStickerInfos. Like the doodle and subtitle lists, the sticker list reference is probably shared rather than deep-copied; I keep that behaviour consistent instead of special-casing stickers here.

While in the copy routine I also build the crop from getCrop() instead of reading mCrop directly. The getter probably normalises or defaults the crop, and the restore path already reads it through the getter, so the copy path should agree and not risk handing a null field to the RectF constructor. A test should copy a model holding stickers and a restored model holding stickers, and check that the sticker infos match the source, and that a copy of a model with no crop set still works.